Opening the outlet countdown page while a countdown is running should only show it. Now that the switch widget reports programmatic state changes to its listener, displaying the current countdown can look like a user toggle and send a countdown to the outlet. Nothing should be sent unless the user acts.

The shared SwitchButton now tells its listener about every checked-state change, including ones made through setChecked. Before, it only reported taps and drags. When updateViews shows the outlet's countdown, it probably sets downcountToggle from countDownSeconds. onToggle then runs as if the user had flipped it. It shows or hides the time views and either sends the first preset or calls mPresenter.setCountDown(0). I could restore the old filtering in the widget. But the widget now deliberately reports everything, and the other countdown screen takes the same approach. So I'll make onToggle ignore any state that already matches what the page holds: on when countDownSeconds is above zero, off when it is zero.

For that check to stay truthful, turning the switch off has to reset countDownSeconds to 0 alongside the presenter call. Otherwise the user's next tap to switch it on would match the stale value and be swallowed. The on branch probably stores the chosen preset's seconds already; that still needs a look. A test should open the page with a running countdown and check that nothing reaches the presenter. It should then check that tapping off sends 0, and that tapping on again sends the first preset.